ClassBrowser still imports and registers its project-change listener through the old AppPaths singleton. Project handling has been consolidated under a dedicated project manager. ClassBrowser should subscribe there, like the other components, so it keeps reacting when projects are opened or switched.

Today ClassBrowser imports com.lanbevan.gui.AppPaths. In its setup, next to wiring the class table's mouse listener and cell text provider, it calls AppPaths.getInstance().addListener with a ProjectChangeListener. Project state is moving to ProjectManager, which now owns the listener list, restoreLastProject, saveCurrentProject and the current-project accessors. LogcatSessions, UmlTraceManager and RemoteFileTree are switching their registrations at the same time. If ClassBrowser keeps the AppPaths call, it either stops compiling, if AppPaths goes away, or listens on a source that no longer fires.

The fix is a one-for-one swap. I change the import to ProjectManager and call ProjectManager.getInstance().addListener with the same ProjectChangeListener. I am not adding an adapter or forwarding layer in AppPaths, because every caller is being moved directly. ProjectChangeListener itself stays as it is, though I should check that its callback signatures still match what ProjectManager invokes. A test should confirm that opening or restoring a project through ProjectManager reaches the ClassBrowser listener.